The shared resource utility in com.renvozo.library.util.a has an unclear name, b_2, and its lookups d(...) and b() say nothing about what they do. That makes call sites in the report screen and across the app hard to read. Give it a descriptive name, with method names that say what they return, and keep behaviour unchanged.

Right now ReportActivity picks the toolbar title with b_2.d(...), choosing skin_report_title or makeup_report_title from isSkinReport. Elsewhere d(resId) is used the same way, to get a string for a string resource id. b() gets a Resources object that callers then ask for dimension pixel sizes. Nothing at a call site explains this, so readers have to look into the class. I'm renaming the class to ResourceHelper, d to getString and b to getResources. These match the Android names people already know, so no added comments or wrapper methods are needed.

This is a pure rename, so every caller has to move at once, or the build breaks. That covers files that import the class and files that spell out com.renvozo.library.util.a.b_2 in full, like the adapters and presenters. The utility probably has other single-letter methods, and their callers still need a look. There is no change in behaviour to test. Compiling the project and quickly checking that the report title shows the correct string for both report types is enough.